When the setup program cannot start because of a configuration problem, it still exits with a success status. This happens when a required resource is missing, or when the install, remove or update state machine is undefined or fails to load. It prints an error message, but scripts, test drivers and packaging tools that run it only see exit code 0 and treat the failed run as a success. These fatal startup errors should end the process with a non-zero status, so that callers can tell a broken run from a normal one.

In Setup, each of the three modes (wizard, remover, updater) loads its state machine with loadWizardClass inside a try block. The missing-resource branch prints "ERROR: State machine is undefineded!" and calls System.exit(0). The generic Exception branch prints its message and also exits with 0. There is also an earlier MissingResourceException handler that prints the message and the missing key and then carries on. It never exits, so the program continues with a resource it needs but does not have. In every one of these cases the exit status says success, which is wrong for anything that checks it.

The fix is to return 1 from these fatal paths: change each exit(0) in the two branches across all three modes, and add an exit(1) to the early missing-resource handler. I'm not adding a separate status code per failure kind. Nothing seems to consume finer-grained codes, and 1 is the usual convention. The ClassCastException branches print their message and then exit, but the line with their exit call isn't part of this edit, so I should check what status they pass and make it match. Normal completion is probably elsewhere, for example UpdateStateMachine calls System.exit(0) on exit or finish. That stays 0 and I won't touch it.

A test should start Setup with a resource bundle that lacks Wizard.stateMachine, and again with one that names a class that cannot be loaded, and assert that the exit status is 1 rather than 0. Doing the same for Remover.stateMachine and Updater.stateMachine covers the other two modes. A bundle missing the resource read in the early block should also produce status 1, instead of the program continuing.